On the refund application screen many visible labels are blank. With a new application (page type 0) the title and submit button show no text, and the same goes for the edit mode (page type 1). Tapping submit without a refund reason pops an empty tip. The reason picker has no title, and the success dialog after an edit is blank. Users cannot tell what the screen is for or why nothing happened.

Every one of these spots should show proper Chinese wording that fits its purpose. Related screens elsewhere in the app have the same blank-text problem and need the same treatment.

In `initPage`, both branches call `setText("")` on `titleTv` and `applyBtn`. The edit branch then fills `refundCauseTv` from `orderBean.getRefundReason()`, so only the reason shows. In the `tv_apply_btn` click handler, an empty `refundCauseTv` triggers `NoNetworkTip.show(this, "")` and returns. The user gets an empty toast and no submit. The success dialog sets `txtTitle` to an empty string when `actionType == 1`. The other branch already holds a full message written as unicode escapes, and I leave that string untouched. The `SinglePickerDialog` title is also set to an empty string.

The cause is the same everywhere: the user-facing literals are simply empty. I fill them in place with wording for each case. New application gets "申请退款" and "提交申请". Edit gets "修改申请" and "保存修改". The missing-reason tip is "请选择退款原因", the edit success title is "修改成功", and the picker title is "退款原因". I could move these into string resources, but this class and its neighbours pass literals straight to `setText` and `NoNetworkTip.show`. Keeping literals keeps the fix small and consistent.

The same blanks exist in other activities and fragments. Titles, confirm dialogs and toasts there get matching text, and the toasts that concatenate a value need a prefix and suffix around it. In this file, only `applyPageType` 0 and 1 are handled. Any other value still leaves the title and button as the layout defines them, and that probably needs a look. A check should open the screen in both modes and confirm the title and button text. It should tap submit with no reason chosen and see the tip, open the picker and see its title, and finish an edit to see the success title.